The encryption interceptors in the app's HTTP layer don't line up with OkHttp. Request body variables are typed as `app.annotations.RequestBody` instead of OkHttp's `RequestBody`, and related crypto helpers import types from an `http` package instead of `okhttp3`. `intercept` also relies on Lombok's `@SneakyThrows` to smuggle checked exceptions past a signature that declares none. The code should compile against OkHttp's real types and declare the I/O failures it can throw.

In `EncryptRequestInterceptor.intercept`, the body taken from `request.body()` and the encrypted replacement are both held as `app.annotations.RequestBody`. Given that name, that type is probably an annotation and not OkHttp's body class. So the assignment from `request.body()` can't type-check against `okhttp3.Request`. Several other files in the crypto layer have the same mixed imports, from `app.annotations` or `http`. I'll switch every body, request and response type to `okhttp3` across them so they agree with `Interceptor.Chain`.

The method also carries `@SneakyThrows`. That hides the fact that `chain.proceed` can throw `IOException`. OkHttp's `Interceptor.intercept` already declares `throws IOException`, so declaring it directly is allowed and makes the failure path visible to readers. I'll drop Lombok and add the clause here and in `DecryptResponseInterceptor`, updating its doc comment to match.

One edge case needs checking. If `CryptoException` is checked and isn't an `IOException` subtype, it can no longer escape undeclared, so I'll confirm its hierarchy before removing the annotation. Tests should pin down four cases: a null body passes through untouched, a missing encryptor fails the call, a `JsonObjectFields` body is replaced with the encrypted one, and an `IOException` from `proceed` reaches the caller.